After the gallery's fragments are restored, for example after rotation or process recreation, they lose their link to the gallery adapter. Interactions that depend on the adapter, such as reporting back to its listener, stop working. Restored pages should stay connected to the adapter.

The adapter is a FragmentStatePagerAdapter. Right now getItem builds a GalleryFragment through newInstance and calls setAdapter on it before returning it. That is the only place the back-reference gets wired up. After a configuration change or state restore, FragmentStatePagerAdapter hands back fragments that the FragmentManager recreated. getItem is probably not called for those, so their adapter reference stays null. Anything routed through it, likely the listener, quietly does nothing.

I'll override instantiateItem, call super, and when the result is a GalleryFragment call setAdapter(this) on it before returning it. instantiateItem runs for both fresh and restored pages, so every fragment the pager shows gets the reference. Fresh pages get it twice, which should be harmless if setAdapter only assigns a field, though I still need to check that. I keep the apply in getItem rather than dropping it. A test should rotate or recreate the activity, then trigger the fragment's action and check that the listener still fires.